The composable lambdas in this file are hard to follow because the names they use say nothing about their roles. The pantry's view model goes by NavigationBundle and the meal planner's by BackoffSchedule. The actions and About-screen pieces have opaque short names such as er2, b3, q00 and xi.p/q/r/s. Anyone maintaining the pantry lookup, the meal planner's two buttons or the About screen has to trace each name elsewhere to learn what it is. I want these references to read as what they are, with the comments matching. Behaviour must stay exactly the same.

Case 8 casts the captured value to NavigationBundle. It launches a coroutine through j8.H on lm1.y of that value. The coroutine is a b3 built from the view model, the request key, the bundle key, the h91 result listener, a null and the tag 18. Case 9 casts to BackoffSchedule and remembers two er2 instances, keyed on composer.i(state), with second arguments 0 and 1. It hands them to j8.k alongside kf2.d and kf2.e. The About screen passes xi.p as the logo content of vq3.a. The rate row is bs1.a(xi.q, …, xi.r, xi.s), and its click is a remembered q00(context, 5).

The cause is purely naming. NavigateAction's constructor doc already describes its owner as "the pantry's view model", yet the type is NavigationBundle. The same gap shows up in ClickHandler and RangeUtilsKt, where the shopping list's view model is ScreenBundle, and in ContentLambda2, where UseCaseBundle stands for the recipe list's. So I rename the types: PantryViewModel, MealPlannerViewModel, ShoppingListViewModel and RecipeListViewModel. Here the lookup task becomes ProductLookupTask. The week buttons' action becomes WeekStepAction; the 0 and 1 probably mean stepping back and forward a week, which I should confirm in that class. The rate click becomes StorePageAction. The xi fields become AboutContent.logo, rateHeadline, rateSupportingText and rateIcon. Adding comments beside the old names is the weaker choice. The case 9 comment already tries that by pointing at "er2's second argument", and it still leaves the reader guessing. Real names carry across every file that uses the types, so the case 9 comment only needs the new name.

The risk is changing behaviour by accident. The casts must name exactly the classes these lambdas capture, or they fail at runtime. The constructor discriminators must stay as they are: 18 for the lookup task, 0 and 1 for the week actions, 5 for the store action. The remember keys, the kf2.d and kf2.e icons and the j8.k flags (1572864, 62) are untouched. For the About screen, the AboutContent fields must be the same objects xi.p through xi.s held, in the same order. The flags 12582918/120 and 27654/484 stay fixed.

Every other reference to the old names has to move together. That covers NavigateAction's owner field and its doc (which now names ScanPriceSection), ClickHandler, RangeUtilsKt's ShowEditSection and MainScreen, and the kotlinClass and MethodReference class literals there. It also covers ContentLambda2's RecipeListViewModel parameter, and ContentBuilder's SettingsRepository and SettingsState with remindersEnabled. Any remaining uses elsewhere in the project still need a look before this builds cleanly.

Since behaviour should not move, tests should pin down observable results rather than names. A pantry lookup started from the scan form still delivers its result to the listener under the given keys. The meal planner's two buttons still step the week in opposite directions. The About screen still shows the logo, app name, rate row and footer, and tapping the rate row still opens the store page.